The download sync controller does not read cleanly and does not line up with the APIs its collaborators expose. Its reactive types, emitter calls and logging go through short, unclear names, so nobody can tell what `syncDownloads`, `delete` or `observeDownloadState` return or how they signal completion. It also reaches plan, download and downloader data through accessor shapes that no longer match those classes. I want the controller expressed in the standard RxJava and Timber types, and in the current collaborator APIs, with no change to its behaviour. That makes it maintainable and consistent with the neighbouring controllers being updated alongside it.

Today the controller mixes readable Kotlin with unclear short names. `syncDownloads` returns a `q<Boolean>` built with `q.d { }`, and it signals through `emitter.f()` and `emitter.c(true)`. `observeDownloadState` returns a `q<String>`. `delete` does a blocking `.b()` on `appVideoController.getContent(...)`, and on failure it logs through `z1.a.a.h(...)`. From context, `q` is a single-value stream and the emitter calls are the "is disposed" check and "on success". I plan to write them as `Single`, `Single.create`, `emitter.isDisposed` and `emitter.onSuccess`, and to log through `Timber`. Because a lookup failure is a recoverable miss and not a crash, I log it with `Timber.w`.

The second problem is that the collaborator accessors are out of step. Here `userInfoController.downloads` becomes `getDownloads()`, `videoDownloader.completedIds` and `failedIds` become `getCompletedIds()` and `getFailedIds()`, and `userPlanRepository.getCurrentPlan()` becomes the `currentPlan` property. For the content lookup in `delete`, I call `appVideoController.getChannel(videoId, false).blockingFirst()` and cast the result to `Content?` as before. `blockingFirst` suggests that call yields an Observable, so I still need to check that it emits at least once for a valid id. If it emits nothing, `blockingFirst` throws, and the existing catch turns that into a logged warning and a null, which means nothing gets deleted.

The main alternative would be a wider rewrite, for example splitting `syncDownloads` or moving the deletion side effect out of `removeExpiredIds`. I am not doing that. The goal is readability and API alignment, and the comments in this class describe behaviour that callers depend on. I am keeping the semantics exactly as they are. Every local download, completed or pending, is deleted before the remote list is resynced. `syncLocalDownloadsWithRemote` runs only when there were local ids. In that branch, success is emitted only if the emitter is not disposed. In the empty branch, `onSuccess(true)` is emitted directly.

Several edge cases need to hold. `isDownloadLimitReached` returns false when `downloadLimit == -1`, and otherwise it compares `getDownloads().size >= downloadLimit`, so a limit of 0 always counts as reached. `downloadLimit` falls back to -1 and `retentionPeriod` falls back to -1L when there is no plan or no configuration; moving to the `currentPlan` property must not change those fallbacks. `deviceDownloads` still filters on the Android id from `DeviceIdUtils`. `pendingIds` stays mapped to the downloader's failed ids, because `downloadingAndDownloadedVideosIds` depends on that.

Other code has to move at the same time. The sibling controllers, such as the auth repository, the subscription manager and the user account manager, are getting the same treatment. Anything that subscribes to `syncDownloads()` or `observeDownloadState()` probably needs its imports updated to `io.reactivex.Single`. `videoDownloader.getDownloadUrl` has to return a `Single<String>` for `observeDownloadState` to compile; that is probably the case, but it still needs a look. Timber must also be on the module's classpath and planted somewhere.

For tests, `syncDownloads` should emit true both when there are no local ids and when there are some. It should call delete for every id and trigger the remote sync only in the non-empty case. `delete` should survive an exception from the content lookup without propagating it. `isDownloadLimitReached` should be pinned at -1, at 0, and at sizes just below and at the limit. `deviceDownloads` should return only the entries whose `deviceId` matches. `retentionPeriod` and `downloadLimit` should return their -1 defaults when no plan is present.